In CopyOfLevelSevenActivity, the block that saves a new best time for level seven uses the numbered names preferences12 and editor12. They say nothing about their purpose and make the save logic hard to follow. Give them descriptive names without changing behavior.

When the stored "SevenNew" value parses to a number greater than mEngine.getSecondsElapsedTotal(), the code opens the "LevelScore" preferences in MODE_PRIVATE. It writes the elapsed time as a string under "SevenNew" and commits. That works. The issue is only the names preferences12 and editor12, whose numeric suffix carries no meaning and hides that they hold the level score store and its editor. I'll rename them to scorePreferences and scoreEditor, and nothing else changes. The file name, key, default "1000000", comparison, string concatenation and synchronous commit() all stay exactly as they are.

The variables are locals inside that if-block, so no other code can depend on their names. I still need to check that nothing else in the same scope is already called scorePreferences or scoreEditor, to avoid a clash. A manual check is enough: finishing level seven faster than the stored time should still update "SevenNew", and a slower finish should leave it unchanged.